A clickable menu component can have click actions added, but none can be taken off again. Nor can the lore line shown for a click be swapped without losing that click's handler. Menus built on shared components, such as paginated lists, need both so they can adjust a click's behaviour and its lore text.

ClickableComponent keeps its click actions in clickActions, a map from ClickAction to a BiConsumer handler. getDisplayActions lists them in the lore. Today there is no way to drop an action for a given click type. A subclass or caller that wants to say something different in the lore for a click must re-register it and supply the handler again. Because the map is keyed by the ClickAction, swapping the key means rebuilding the entry, and the caller may not have the original handler.

I'll add a removal by click type, done with removeIf over the key set, which drops every action of that type. I'll also add a display replacement. It rebuilds the map in a LinkedHashMap so the order of entries is kept, and puts the new action in place of any key with the same click type while keeping that key's handler. When no key matches, the map comes out unchanged. If several keys share the click type, each one becomes the same new action and only the last handler written survives. I should probably check whether that can happen.

Tests should cover: removal of a click type leaves the other types alone; the replaced action shows in getDisplayActions in the same position as before; the original handler still fires; and no match means no change.